Opening a slide tab in AppHelper calls FragmentManager through unclear short method names like d1, q, r, g and i. That makes it hard to tell what the code does, and it breaks whenever the support library changes those names. The call should use the library's public, readable API while behaving exactly as it does today.

The method instantiates the tab fragment from pTabClass with args. It then asks the activity's support FragmentManager to pop the back stack to the entry named by slideTabId, with flags 0. Next it starts a transaction that puts the fragment into android.R.id.tabcontent tagged with the same id, adds it to the back stack under that name, and commits. Going by the argument shapes, d1, q, r, g and i most likely map to popBackStack(String, int), beginTransaction(), replace(int, Fragment, String), addToBackStack(String) and commit(). I will check that mapping against the support library before I rely on it.

Keeping flags at 0, not POP_BACK_STACK_INCLUSIVE, matters. With 0 the named entry stays and only the ones above it go. Using commit() and not commitAllowingStateLoss() or commitNow() keeps the timing unchanged. Other callers in the project probably use the same short names and need the same treatment. A test should open the same tab twice and confirm that the back stack holds two entries for that id.